Bluetooth SCO routing misbehaves when start and stop requests, or connect and disconnect events, arrive close together. Stopping the route while a connection attempt is still running is silently ignored. A delayed connection-state update can override a newer one. The broadcast receiver is left registered when the headset proxy was never obtained. When the route is already in the desired state, the voice unit is not told. The route should always end up matching the latest request and event.

Today `stopBluetoothRoute` returns early whenever `mIsAudioRouteActive` is false. If a start is still cycling through connect attempts, though, the route is not active yet, so the stop is dropped. The state changer then keeps trying and may bring SCO up after the caller asked for it off. I will let the stop go through when `mStateChanger.mAttemptsLeft` is non-zero.

In `runConnectAttempts`, the early exit compares only `mDesired` with `mIsAudioRouteActive`. I will also require `mDesired == mStartRequested`, so a stale desired value cannot end attempts that the current request still needs. When that exit is taken, I will call `mVoiceUnit.onRouteChanged()`, so listeners learn that the route is settled instead of waiting for an event that never comes.

The connection-change handler stores `mIsAudioRouteConnected` right away but calls `setBluetoothScoOn` and notifies receivers inside a `postDelayed`. A quick disconnect followed by a connect can therefore apply the older value last. I considered cancelling earlier posted callbacks. Comparing the captured `isConnected` with the current field inside the runnable is simpler and needs no token. The runnable skips its work when a later change has replaced its value.

In cleanup, `unregisterReceiver` and `mBTHeadset = null` currently sit inside the `mBTHeadset != null` branch. A receiver registered before the proxy arrived therefore leaks. I will move both out of that branch and keep the `IllegalArgumentException` catch, since unregistering can still fail.

The sibling `BluetoothSCO` implementation needs the same edits. Tests should check that stop during pending attempts prevents a later connect, that rapid connect then disconnect leaves SCO off, and that the receiver is unregistered when there is no headset proxy.